Lint and the IDE flag many "redundant cast" warnings in the third fragment's view setup. Every view lookup in its setup method, including the right-to-left layout branch that rebuilds the BMI rows, and in the chart creation method is wrapped in an explicit TextView, LinearLayout or CustomSeekBar cast that the SDK no longer needs. The noise hides real warnings and makes the code harder to read. The lookups should read cleanly without the casts. The fragment must behave exactly as it does now: same views found, same listeners, same gravity and row reordering, same chart setup.

Today the fragment gets each widget with view.findViewById and casts the result straight away. The casts cover the calorie and time labels, the BMI height/weight label, the weight labels, the formula label, the line-chart value labels, bmiIcon and bmiText, and the CustomSeekBar seekbar. The Const.RightApp branch does the same for the title labels and the lin_height, lin_weight, lin_style and lin_bmi_three rows, and createChart casts lin_chart_top and lin_chart_bottom. These casts were needed when findViewById returned a plain View. Since API 26 it is declared generic, returning T extends View, so the assignment target fixes the type. That makes every cast here redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. For this to compile, the project probably has to build against compileSdk 26 or later. I still need to check the build configuration, because on an older SDK removing the casts breaks compilation. I'll also run a quick search for other remaining casts. Those are out of scope for this file, though, so nothing else has to change alongside it.

Removing a cast is only safe where inference has a concrete target. Every call site in these hunks is an assignment, either to a field whose declared type is the widget type or to a local with an explicit type. So T resolves to the same type the cast named. The places where I would have to keep a cast look different: a lookup chained directly into a method call, such as calling setText on the result inline, or a result passed into an overloaded method. None of those appear in these blocks. seekbar relies on its field being declared as CustomSeekBar or a supertype. The existing code already assigned a CustomSeekBar to it, so that holds.

I considered bigger alternatives, such as moving to view binding or a binding library, or simply suppressing the lint check. Binding would touch the layout, the build setup and every field, which is far more than a warning cleanup warrants. Suppression keeps the clutter and hides the warning for any future cast that really is redundant. Removing the casts matches what the platform API now expects and leaves the runtime path untouched.

Runtime behavior stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at the same line, not somewhere later. bmiIcon is looked up via R.id.imageView2 but typed as a TextView. The name is unclear, but that mismatch is already there, and this cleanup neither fixes nor worsens it. The ordering comments stay valid: tfLight is loaded before optionChart, and chartTopCombined is assigned first. So does the removeAllViews-before-addView sequence in the RightApp branch.

Beyond compiling cleanly and lint no longer reporting redundant casts in this file, a test should pin down that the fragment still inflates and wires itself up. Its setup should find non-null views, set the BMI formula text, and attach click listeners to the height/weight and weight labels. The test should also cover Const.RightApp set to true, so the rebuilt rows end up with right gravity and their children in the expected order, and check that createChart still adds both charts to the top and bottom containers.